The supervision detail screen no longer builds against the project's current layout. It still imports a set of short, top-level wrapper packages for the list adapter, the popup builder, the image request options and the API callbacks. It also imports the API client, ApiResult and number utilities from their old com.ixletia.zzz locations, and those classes now live in separate net and app packages. The screen should compile against the real libraries and the relocated shared classes, the same way its sibling screens are being moved, while showing the site list, evaluations and the "contact supervisor" call dialog exactly as before.

Today SeparateSupervisionDetailActivity depends on adapter.QuickAdapter and adapter.BaseViewHolder for its two lists, popup.PopupBuilder for the call dialog and request.RequestOptions for image loading. It gets ApiCallback and PermissionListener from callback, and ApiClient, ApiResult and NumberUtils from com.ixletia.zzz.api and com.ixletia.zzz.utils. These short wrapper packages are inconsistent across the codebase: the sibling screens import RequestOptions from imageload or imageoptions, and this one uses request. That suggests each was a thin alias rather than a real module. The shared network and utility classes have moved to com.ixletia.net.api and com.ixletia.app.utils, so the old import paths are what break here.

The fix is to point every import at the class the code actually uses. The adapter becomes BRVAH's com.chad.library.adapter.base.BaseQuickAdapter with its BaseViewHolder. The popup becomes com.lxj.xpopup.XPopup, image options become Glide's com.bumptech.glide.request.RequestOptions, and the callbacks come from network. I could instead recreate the short wrapper packages so only a few files change. But the other screens in this package and in the home and mine areas are being moved the same way, and keeping aliases would leave three spellings of RequestOptions alive. Renaming to the real types is the more honest end state.

For the adapters, the field declarations for evaluateAdapter and siteAdapter change their type, and the anonymous subclass for the site list changes to BaseQuickAdapter. That subclass keeps its layout id item_supervision_detail_site, its siteList backing list and its convert(BaseViewHolder, ServiceProjectListBean) override. The item click listener becomes BaseQuickAdapter.OnItemClickListener, and the onItemClick parameter type is updated to match. The getItem(position) cast to ServiceProjectListBean stays as it is. I need to confirm that convert's signature and getItem behave identically in the BRVAH version on the classpath, and the evaluate adapter construction further down probably needs the same treatment.

The call dialog is the spot I am least sure of. callDialog is declared as XPopup and assigned from XPopup.get(this).asCustom(new ConfirmDialog(...)). What asCustom returns in the XPopup version in use needs a look, because the field type may have to match that return value rather than XPopup itself. I will keep the declaration parallel to the sibling screens for now and let the compiler decide. The dialog's content stays the same: the "联系" prefix with supervisor.getFEmployName(), the phone from getFPhone(), and the early return when supervisor is null.

Other files in this migration also rename the BaseActivity init hook. MyDesignActivity moves from initViews to initData, and the New supervision screen moves from initPage to initData. This class extends BaseActivity too, so I should check that its own override still matches whatever the base class now declares. ConfirmDialog, OrderAdapterFactory, the entity models and PermissionRequest keep their com.ixletia.zzz imports here. They probably remain correct, but a full build will confirm. The rest of the files in this batch need the same import surgery.

Compilation is the main gate. Beyond that, a test or manual check should cover three things. The site list renders and tapping an item resolves the right ServiceProjectListBean. Evaluations load through the evaluateCall returning ApiResult<BasePageModel<ShopCommentModel>>. The contact button does nothing when supervisor is null, and otherwise shows the confirm dialog with the supervisor's name and phone.